EditableItem still uses the old `ui.ValueCallback` and the keyboard helpers in `ui.ViewUtils`, while the list rows around it now use the shared `common.ValueCallback` and the campaign UI tools. Please move EditableItem onto the same shared callback and keyboard utilities, so that all list items depend on one set of helpers.

In EditableItem, expanding the row shows the secondary bar, hides the edit button and opens the soft keyboard on editField through `ViewUtils.showKeyboard`. Collapsing it resets the background and text colour, hides the secondary bar and the edit button, clears focus and hides the keyboard through `ViewUtils.hideKeyboard`. The row also imports `ValueCallback` from the `ui` package. Neighbouring rows such as MultiTextRow and CampaignScheduleItem are moving to `common.ValueCallback` and `UIUtils` from `com.nortedor.mpost.ui2.campaign.tools`, so EditableItem is left on a parallel set of helpers.

The fix is to swap the imports and point the two keyboard calls at `UIUtils.showKeyboard` and `UIUtils.hideKeyboard` with the same arguments. The shared interface's method is `accept`. Any place where this class calls or implements the old callback method probably has to be renamed to match, and I still need to check what that old method was called. Callers that build an EditableItem with a `ui.ValueCallback` also need a look. A test should confirm that expanding still opens the keyboard on editField and that collapsing clears focus and hides it.